In FavoritesInjectorComponent, the value returned by `component.getPresenceService()` is held in a local variable named `callEvents`, both where the favorites presenter is built and where the activity's call-manager fields are injected. The name suggests a call-event source rather than a presence service, which misleads anyone reading or debugging the wiring. The variable names should match what they hold, with no change in behavior.

In two places the component fetches a `PresenceService` into a local called `callEvents`. If it is null, the component throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Otherwise it uses the value. In the presenter path it goes as the last argument to `FavoritesPresenterFactory.create`, followed by `injectPresenter`. In the activity path it goes to `ActivityCallManagerInjector.setAccountSettings`. The name has nothing to do with the type. That is confusing, especially next to call-related fields like `sipSession`. I am renaming the local to `presenceService` in both methods. That matches the type, and it follows the file's convention of naming locals after what they hold.

I'm not adding a shared helper for the null-checked fetch, because every provision in this file is written out inline the same way. Collapsing only these two would break that pattern. The null check, the exception text, the argument order and the call sequence all stay the same, so no other file needs to change. Compiling is enough of a check here, but it's probably still worth confirming that the existing presenter and injection tests pass.